The maker fragments tell loadEmoji which category to load by reading the shared Share.SELECTED_CAT field when the background task runs. If the user switches tabs quickly, another fragment can overwrite it first, and the wrong category's items load. Each fragment should always load its own category, whatever the global selection holds at that moment.

In EyeDistanceFragment, setUserVisibleHint sets Share.SELECTED_CAT to "eye_distance" and then resumes loadTask. Later, doInBackground builds loadEmoji from Share.SELECTED_CAT. That value is global and mutable, and the task runs off the UI thread. Another fragment that becomes visible in between can reassign it, so the load depends on timing rather than on which fragment started it. The same pattern appears in the hair, eyes, eyebrow, glasses, cloth and other fragments, including the girl variant. I am passing a fixed category literal per fragment. For eye distance that is "eye_distance", matching its isSubCatChanged key. Other fragments use keys like "iv_hair" or "iv_eye", so I need to confirm each literal matches what loadEmoji and the selection maps expect. A lock or re-checking the global would still race and adds complexity.

The visibility handler still sets Share.SELECTED_CAT, since other code probably reads it, so I am narrowing the comment there. While I'm in onPostExecute, I'm switching to setText with the resource id. That avoids calling getContext(), which can return null if the fragment has detached. A test should switch fragments rapidly and check that each grid shows its own category's items.